Deleting an automation from the settings list can leave the rows below it out of step, or fail outright. Once an item is deleted, the right entry should disappear and every later row should refresh, so users keep seeing and editing the correct automations.

In the delete callback, the code removes the item from `WatchAppApplication.automationList`. It then reads `holder.adapterPosition` three separate times: once for `iiideaList.removeAt`, once for `notifyItemRemoved`, and once for `notifyItemRangeChanged`. The comment says the position is read inside the callback on purpose, because rows above may have shifted since binding. That part is right. The trouble is that the value is re-read after the adapter has already been told the item is gone. After `notifyItemRemoved`, the holder probably no longer maps to an adapter position and reports `NO_POSITION`. So the range-change call likely starts at -1, or at least not at the removed index, and the later rows don't get rebound properly.

My fix is to read `holder.adapterPosition` once, when the callback runs, and keep it in a local `removedPosition`. I then pass that same value to the list removal and to both notify calls. I'm keeping the read inside the callback rather than capturing the bind-time position, because that is exactly what the existing comment warns against. A test should delete a row in the middle and check two things: that the matching entry leaves `iiideaList`, and that every row after it rebinds and shows data for its new position.